After the system recreates the order list screen, for example on rotation or after the process is reclaimed, the list no longer refreshes when an order notice arrives. A user who pays for or changes an order elsewhere comes back to a stale list until they leave and reopen the screen. The recreated screen should keep behaving like a fresh one: it should show the existing orders and reload them whenever an order notification is posted. A regression test should cover this.

In onCreate, OrderListActivityx always builds six new fragment instances (OrderAllFragment, OrderDFKFragment and the rest) and keeps them in fields. On recreation the support FragmentManager has already restored the previous fragments, and those are probably the ones the ViewPager adapter actually shows, because it finds them by tag. So the activity's fields point at fresh fragments that are never attached. When the NOTIFY_ORDER event arrives and the activity tells its fragment fields to reload, it is most likely reaching these detached copies, while the visible restored fragments stay stale. I should confirm exactly how the notice is routed from the activity to the fragments.

The fix I want is small. Before creating each fragment, I check getSupportFragmentManager().getFragments() for an instance of the same class and reuse it if one exists. A generic restoredOr helper keeps the six assignments on one line each. Matching on the exact class works here because each tab uses its own fragment class, so there is no ambiguity. getFragments() can return null or contain null entries, and the helper has to handle both. Another option would be to look fragments up by the adapter's tags, but that ties the activity to how the pager names its fragments. Matching by class is simpler and does not depend on those tags.

The test builds the activity through an ActivityController and waits for order "1" to appear. It then calls recreate(), takes the new instance, and waits for the list to load again. Next it adds order "6" on the stub server, posts EventBusBundle(NOTIFY_ORDER), and checks that row "6" shows up in the first tab. At the end it tears down the controller.